On the My Addresses screen, a failed address load shows an error view with a retry button. Tapping retry only clears the error and resets the screen, and the list is never fetched again. The user stays stuck with an empty screen until they leave and come back. Retry, on both the error view and the no-connection view, should actually reload the address list.

In MyAddressActivity, onErrorRetry and onNoConnectionRetry both call only initViews(). The doc comment even says the list loads again only on the next fetchAddresses call. Nothing on this screen triggers that call after an error, so the retry button hides the error and shows nothing. The fix is to call fetchAddresses() right after initViews() in both handlers, and to reword the comment to say retry reloads the list. I keep initViews() first so the views are reset before the new load drives them. I could instead reload through some lifecycle path, but calling fetchAddresses directly is simpler and keeps the retry handlers doing what their name promises. If the reload fails again, the error view should come back, which probably just works through the normal failure path.

The test signs in and posts an address. It then makes the backend fail with 503 and launches MyAddressActivity until error_button is shown. Next it clears the failure, clicks retry, and waits for "Villa 7" to appear. That pins down that retry really fetches the list. The no-connection path isn't covered by this test.